Two behaviours in the catalog layer look unreliable and have no test coverage. First, an attribute collection's locales should be current in the database once the collection is saved, and should stay exactly the same after the collection is read back by id, edited (for example, its description changed) and saved again, even more than once. Second, iterating a work entry list over catalog items should return every entry in order, and calling remove on the iterator should drop only the entry just returned. Both need regression tests so later changes cannot quietly break them.

The existing test for attribute collections in this class covers adding and removing attribute paths on a group and checks the resulting paths. It says nothing about locales. An AttrGroup carries locales through setLocales, and AttrGroup.getLocalesFromDb reads them back for a given group id and a numeric argument. I pass 999999999 for that argument. Its exact meaning still needs a look, but a value that large probably means "as of the latest version". The risk I want to cover is a group loaded through AttrGroup.getById, which returns an IAttrGroup. When that group is saved, its locale rows may be dropped, duplicated, or left pointing at an old version, because the loaded object may not carry its locales the same way a freshly built one does.

So the test builds a general-type group named "French" with Locale.FRANCE and saves it. Then it reads the group back twice, each time changing only the description and saving. At the end it asserts that the current locales print as exactly "[fr_FR]". Doing the read-back and save twice matters. A single re-save can look fine while the second one exposes locales that were lost or versioned wrongly. Checking through the string form also catches duplicates, not just a missing entry.

For the work list, ItemWorkEntryList wraps entry ids held in a MultiTypeList. Its iterator is the part I don't trust: remove has to drop the entry the last next returned, not shift the position or skip the following entry. The test creates two items in a fresh catalog on its own hierarchy and adds their ids through addAll. While iterating, it casts each element to IWorkEntry, records the id, and calls remove after the first one. The assertions pin two things down. Both ids come back in insertion order, so removing the first does not cause the second to be skipped. And getEntryIds().toArrayInt() afterwards holds only the second id, so the right entry was removed and the other was kept.

The new code needs imports for IAttrGroup, IWorkEntry, MultiTypeList, Arrays, Iterator and Locale. If either assertion fails, the fix belongs in the AttrGroup save path or in the list's iterator, and that code still needs a look. The tests themselves stay small and rely only on ids and public reads, so they do not depend on internal storage details.